The element writers open and close XML elements through writer calls whose names do not say what they do. The opening call in particular reads like a mode switch rather than the start of an element. The open/close calls should read as a plain start-element/end-element pair, so the serialization code is clear to follow and maintain. The XML produced must stay exactly the same.

Today `writeElement` in this class calls `writer.strictMode(elementNs, elementName, null)` to open the element. It writes `w:displacedByCustomXml` only when it is non-zero, and always before `w:id`. It then closes the element with `writer.endElement()`. The name `strictMode` hides what the call does. The same pattern recurs in `IdElement`, `AuthorDateElement`, `PositionalTabElement`, the math elements and others. I want every writer to use `writeStartElement` and `writeEndElement` on `UriMappingWriter`, which read as an ordinary start/end pair.

This is a rename at the call sites only, so the arguments (namespace or prefix, name, null) and the attribute logic stay as they are. Any other callers of the old names in the project still need a look, so that nothing keeps the old pair. I also need to check whether the writer should keep the old names.

A test should confirm the output is identical. For this element, a zero `displacedByCustomXml` must produce only `w:id`. A non-zero value must put it before `w:id`, and the element must be closed properly.